Form values with accented letters or other non-ASCII characters, such as a name like "Tomé€", do not survive a round trip. They come back garbled, or the page arrives cut short. Submitted text should be echoed back unchanged and the whole page should be delivered, including after the panel is rebuilt from stored values.

Two things break on non-ASCII input. In WnTransactionManager the content length is set from htmlBuffer.length() plus queueData.length(), which counts chars, not bytes. Characters like é and € encode to more than one byte, so the declared length comes out too short and the client probably truncates the tail of the page, which is where the queued script data sits. I'll compute the length from the actual bytes of the combined string in response.getCharacterEncoding(). On the request side, DrHttpRequestDecoder lets the container pick a charset for parameters. Forcing ISO-8859-1 before the first getParameterNames call passes the bytes through one-to-one, and they are then re-read as UTF-8. That re-read step still needs a look to confirm it works on ISO-8859-1 input.

The test should post a name containing é and €, then assert that the value comes back intact. It should also check that the page ends with "</script>", which catches truncation. Opening and closing the table menu, then checking the value again, confirms that the stored value survives a rebuild of the panel as well.